The chained-step function still depends on a home-grown future wrapper, a separate "empty" future constant, a bespoke combiner, an old request class name and an old status lookup name. Those no longer line up with the types the rest of the project now provides, so this file does not build or behave consistently with its neighbours. I want every branch to use Guava's standard fluent future operations and the project's current names, with no change in behaviour. Each step should keep its executors, its recovery rules and its "nothing to do" results.

Right now several branches of `apply` go through `FutureWrapper`. It offers `from`, `chain`, `map` and `recover`. Case 9 runs the search, chains a case 8 step on the pipeline's executor and recovers from `Event` inline. Case 2 maps the combined file checks through a `FileGroupTransform`. It then chains two group steps, recovers from `IOException` and chains the listener step. Cases 10, 5, 4 and 3 return `FutureConstants.EMPTY` when there is nothing to do. Case 2 builds its combined check with `FutureCombiner`. Case 4 looks up the status with `DownloadStatus.forNumber`. Case 1 builds a `VideoRequest`.

The cause is drift. The supporting types around this class now use other names. `VideoUploader.submit` takes an `UploadVideoRequest`, and that class's builder returns an `UploadVideoRequest`. The combiner type is `AllFutures`, whose `then` delegates to Guava's `whenAllSucceed(...).call`. The wrapper's operations map directly onto Guava's `FluentFuture`, so keeping a private wrapper only adds a second vocabulary. I switch to `FluentFuture.from`, with `transformAsync` for `chain` and `transform` for `map`. For the completed-null result I use `VoidFutures.COMPLETED_NULL`. I rename the status lookup to `fromValue` and the request type to `UploadVideoRequest`.

The one choice that needs thought is `recover`. Guava splits recovery into `catching`, which takes a plain Function, and `catchingAsync`, which takes an AsyncFunction. In case 9 the handler is `new MdxRequest(14)`, and I use `catching`. In case 2 the handler is `new SwitchingAsyncFunction(19)`, and I use `catchingAsync`. This matches each handler's type as its name suggests, but I still need to confirm that `MdxRequest` implements Function and not AsyncFunction. A wrong choice would either fail to compile or wrap a future inside a future. I also keep the nesting in case 2 exactly as it is. The recovery wraps both group steps, so an `IOException` from the verify chain is caught and the listener step still runs, as the comment says. Flattening the chain would move the catch and change that.

The behaviour to preserve covers several paths. Case 10 with an empty list must skip the fetch and complete with null. Cases 5, 4 and 3 must keep returning an already completed null future on their fall-through paths. In case 4, a status that `fromValue` cannot resolve still counts as `NONE` through the null check. Only `DOWNLOAD_COMPLETE` with share status 2 takes the completed-share path; everything else logs and completes. Executors stay the same throughout. Case 9 still uses `searchPipeline.executor` for the follow-up and `InlineExecutor.INSTANCE` for recovery. Case 2 still uses the manager's executors.

Other parts have to exist for this to compile. These are `AllFutures`, `UploadVideoRequest` with its `VideoRequestBuilder`, and the changed `VideoUploader.submit` signature. Others are the step classes `FileGroupStep`, `GroupStepFunction`, `GroupChainFunction` and `FileGroupTransform`, plus `Event` as an Exception so `catching(Event.class, ...)` type-checks. The step classes currently throw when applied, so I can test their wiring but not their bodies. I also need to check that nothing else still refers to `FutureConstants.EMPTY`, `FutureWrapper` or `VideoRequest`.

Tests should pin down several results. Case 10 with an empty list completes with null and never calls `DownloadTask.fetch`. Case 4 with an unknown status code logs and completes with null. In case 9, an `Event` thrown during the chain reaches the inline handler. In case 2, an `IOException` from the group steps is caught and the listener step still runs. Case 1 should submit an `UploadVideoRequest` carrying the uri, path, size and a config built with factor 2.0. Case 1 should also pass the instant taken before submission to the result mapper.